Syncing a chat session's history to the local database is not atomic today. If the app crashes, or a write fails partway through, a session can end up empty or holding only some of its messages. The whole history should be replaced all at once, or not at all.

The sync function in ChatStore clears the session's rows with clearSession and then inserts each message of the history one by one through the DAO. The comment explains that clearing first keeps repeated syncs from duplicating rows. But each call runs as its own statement, so an exception or process death between the clear and the last insert leaves the session truncated or wiped. A concurrent reader could also see the half-written state. The fix is to run the clear and the inserts inside Room's withTransaction on the FlomoDatabase instance.

I prefer this over a DAO method marked @Transaction because it needs no DAO change. The function appears to already suspend, probably, since withTransaction requires that, and I still need to confirm it. The DAO calls inside must use the same database that FlomoDatabase.get returns. A test should make an insert fail midway and check that the previous rows survive. It should also check that a repeat sync still replaces the rows rather than duplicating them.